The scrollable modifier element in LevelNodeFactory types its owner and source too loosely. Its owner is a NodeOwner, the same type the node invalidator uses for something unrelated, and its source is a NodeSource, while callers of InputStreamSource.buildModifier pass a Padding. I want the element, buildModifier and the node update to use the types these values really are: an OverscrollController as the owner and a ModelHolder4 as the source. Then the compiler can catch a wrong argument, and the scroll path no longer shares an owner type with invalidation.

LevelNodeFactory holds an owner typed as NodeOwner and a source typed as NodeSource. It passes both to ObservedLayoutNode.updateParams in updateNode and folds both into hashCode with null checks. buildModifier in InputStreamSource builds this element from a NodeOwner layoutSource and a Padding. NodeInvalidator also keeps a NodeOwner and reads getActiveNode from it in ReferenceDispatcher. So one type covers two unrelated roles: the scroll element's owner, which is probably an overscroll controller, and the invalidation owner. That lets either side receive the wrong object without a compile error.

I could widen or cast at the call sites, but that keeps the conflation. I'd rather give each role its own type. LevelNodeFactory's fields, constructor and the locals in updateNode and hashCode become OverscrollController and ModelHolder4. buildModifier takes the same two types. NodeInvalidator and its reader in ReferenceDispatcher move to a separate InvalidationOwner. The hashCode arithmetic stays as it is, constant 1237 terms included. Only the declared types of the locals change, and null still contributes 0.

Other code has to follow. ObservedLayoutNode.updateParams, and probably the node's fields, must accept the new types, and equals in LevelNodeFactory still needs a look so it compares the retyped fields. Every buildModifier caller must now pass a ModelHolder4 where it passed a Padding. A test should show that two elements built from the same controller, holder and channel are equal and hash the same, that null source or owner still hash consistently, and that updateNode moves the new values onto a reused node.